On the dashboard, the heart-rate and weight rows sometimes show the wrong colour when a row is reused. If the ring was last left above its maximum of 100, for example after animating to a heavy mean weight, the next bind picks its tier from the stale ring value and not from the stored readings. A mean weight of 60 can come up orange instead of green, and a mean heart rate of 120 red instead of orange. Each row's colour, and the heart-rate addition to the overall score, should depend only on the mean of its readings, whatever the ring showed before.

In the adapter's bind, the heart-rate branch calls setProgress with half the mean heart rate. It then reads holder.circularProgressBar.getProgress() back and compares it with 65.5 and 55 to pick the colour and how much to add to Overall. The weight branch works the same way: it sets the ring to the mean weight, then compares getProgress() with 120 and 80. So the tier only comes out right if getProgress() returns exactly the value just set.

That is not always the case. A ring that an earlier bind left above its maximum of 100 keeps reading 100 after a new setProgress. This is easy to reach, because the weight and heart-rate branches end with setProgressWithAnimation on the raw mean, which can be well over 100. Once a holder is recycled, a weight of 60 reads back as 100 and falls into the 80–120 orange band. A heart rate of 120 gives 60, but reads back as 100, so it lands in the red tier and adds 4 to Overall instead of 1. The ring is carrying state between binds and feeding it back into a decision that should depend only on the stored data.

I could try to reset the ring before each bind, but that leans on behaviour of the progress-bar widget that I would have to look into further. It would also still route a plain comparison through a view. The direct fix is to compare the computed value itself. For heart rate that is (average / heartRateList.size()) / 2 against the same 65.5 and 55 bounds. For weight it is average / weightlList.size() against the same 120 and 80 bounds. In the weight branch the setProgress call then has no job left, since it only fed the comparison, so I drop it and reword the comment to say the colour comes from the mean weight. The heart-rate setProgress stays, and so do the animated calls at the end of each branch and the text in percent and averageStatus.

For the tests, the existing tier helper binds onto a fresh holder. I add an overload that first sets the ring to a given leftover value, and keep the old form delegating with 0. I check weight 60 on a ring at 150 expecting green, and heart rate 120 at 150 expecting orange. I also check blood oxygen 90 and BMI 22.7 at 150. Those branches probably already work from the mean, and these checks pin them there.

The shown helper also loses its private modifier, probably so another test in the same package can reuse it. Nothing else about it changes.